The search results screen still relies on a few stopgap helpers (fitBounds, getTitle2, getHandler2, getObserverLifecycleOwner) while the map module base classes and the map's snippet sheet are consolidated around one map and fragment API. The screen should use the same standard calls as the other map modules, with the same behaviour. That keeps it building and makes it react to the map, title and loading state like its siblings.

SearchResultsFragment has four calls that I want on the shared API. fitMapToBox calls inter.fitBounds with no animation, zero padding, -1d and null. onCreateView-time setup passes getTitle2() to SearchBarFragment.newInstance. onActivityCreated observes the map view model's loading state with getObserverLifecycleOwner(). Query handling posts setSearchQuery through getHandler2(). The map snippet sheet now calls showBoundingBox on the map interaction, so I switch fitMapToBox to showBoundingBox with the same arguments. It probably exists as an overload beside the single-argument form the snippet sheet uses, and that still needs a check. For the other three I use the framework's own getTitle(), getHandler() and getViewLifecycleOwner(). I don't add more shims, because the surrounding classes are moving toward one API.

The lifecycle owner matters most. By onActivityCreated the view exists, so getViewLifecycleOwner() is valid. Tying the loading-state observer to the view means it goes away with the view, and a recreated view doesn't gather duplicate observers. I still need to confirm the fragment always returns a view, because otherwise that call throws. The title and handler calls should be drop-in replacements, though I will check that getTitle() returns what getTitle2() did, including for the my-region variant. A test should pin down that the search bar gets the module's title and that a query from an intent is still applied after posting. It should also check that recreating the view leaves one loading-state observer, and that fitting to a bounding box moves the camera without animation.